The simple file transfer fetches its socket streams straight from the socket implementation rather than through the session helpers it already uses for reading and writing strings. A handle with no live connection should fail with a clear "no connection" error, the same way the session does.

Right now the send path opens a DataOutputStream over TOdSocketImpl.outputOf(handle), then writes the remote name with TIwSession.writeStr, followed by the length and the bytes. The receive path wraps TOdSocketImpl.inputOf(handle), reads the name with TIwSession.readStr, then the length and the data. TIwSession.inputOf and outputOf now look up the socket entry themselves through getSockEntry. If the entry or its stream is null, they throw an IOException reading "no connection for handle" plus the handle. This transfer class bypasses that check, so a missing connection probably surfaces differently here than in the session.

I could add the same null checks locally, but that repeats logic the session already owns. This class already depends on TIwSession for its string framing, so I'll switch both calls to TIwSession.inputOf and outputOf. Both sit inside existing try blocks. I still need to look at how those catch blocks report an IOException, and whether anything else still calls the TOdSocketImpl accessors. A test should cover two cases: a loopback transfer still delivers the name and the bytes intact, and an unknown handle fails with the "no connection" IOException.